The app's dialog helper and its callers disagree. Some screens call it as a member of the activity, or with argument names it does not have, so the splash retry dialog and the fragment technical-error dialog do not build. They should all call it one way and still get their buttons.

Today `showDialog` takes `mContext`, `message`, an optional `title`, and a trailing `f: MaterialDialog.() -> Unit`, which it runs on the dialog after the show step. SplashActivity calls it with `context =` and `customPositiveAction = { dialog -> … }`. BaseFragment's `showTechnicalError` calls `mActivity.showDialog(message) { negativeButton(…) }` as if it were an extension on the activity. Neither matches the real signature.

I would rather settle on one shape than add overloads to fit each caller. The callback becomes a named parameter, `callbacks`, of type `(MaterialDialog) -> Unit`, and receives the dialog as an argument. SplashActivity's `dialog ->` lambda then fits once it passes `mContext =` and `callbacks =`. BaseFragment and `showNoInternetDialog` pass the context explicitly and write `it.positiveButton`/`it.negativeButton`. The callback still runs after show, and the function still returns the dialog whether or not it was shown. I am not changing that order here.

Other callers of `showDialog` probably exist and each needs a look. A test should pin three things: the callback gets the same instance that is returned, the no-internet dialog carries the OK button, and the technical-error dialog wires both go-back and retry.